ShortDate shares one static SimpleDateFormat across all instances. That class is not thread-safe, so parsing a date string or calling toString from several threads at once can give corrupted or wrong dates. Date parsing and formatting should give correct results under concurrent use.

Right now ShortDate keeps a single static DATE_FORMAT built on the "yyyyMMdd" pattern. It calls DATE_FORMAT.parse in the string-taking path and DATE_FORMAT.format in toString, and neither call is guarded. SimpleDateFormat keeps mutable internal state while it works, so two threads going through it together can step on each other. The Javadoc on the FORMAT field already admits this. LongDate has the same shape and needs the same treatment, and other date wrappers probably do too and still need a look.

The smallest fix is to synchronize on DATE_FORMAT around each parse and format call. That keeps the shared instance and every signature unchanged. A per-call instance or a ThreadLocal would also work, but locking the existing object is the least intrusive. The ParseException handling stays outside the lock, and the length check before parsing is unchanged. Formatting a null date still throws, and the lock doesn't change that. The Javadoc should say that calls hold the lock. A test should parse and format many distinct dates from concurrent threads and check each round-trips exactly.